The app picker's list adapter does not hook into the fast-scroll list through the library's real section interface. It implements an interface with an unclear name and exposes its section label through an unclear method. It also starts without an app list until data arrives. The fast-scroll popup should show each app's initial, and the adapter should work safely before loading finishes.

Right now AppInfoAdapter implements com.a.a.c.b_2.b_3 and overrides ei(int) to return the section title. That title is the label's first character, mapped through CharUtils, or an empty string when the entry no longer resolves. The list view it feeds now extends FastScrollRecyclerView, which asks its adapter for section names through FastScrollRecyclerView.SectionedAdapter. So the adapter should implement that interface and rename ei to getSectionName. The body stays as it is, and the popup keeps following the label-sorted order that the loader produces. I prefer this to adding a thin wrapper or keeping both names: one interface with a clear name is all the view needs.

The constructor sets up selectedApps but leaves appInfos null. Apps now load asynchronously on the io scheduler, so the adapter probably gets asked for its size, and removeSelection calls getAppInfos, before any data arrives. Starting appInfos as an empty list avoids a null dereference in that window. Whatever setter replaces the list still needs a look to confirm it handles this. A test should cover three things: an empty adapter before loading, getSectionName returning the mapped initial, and an empty string for an entry that no longer resolves.